Two start-up popups misbehave. On a forced update, tapping the update button opens the market, but the app waits for the click statistic and then keeps running when it should close. The personal-information consent popup crashes as it opens: its message is empty, so marking the linked "개인정보" part fails. The forced-update path should end the app once the statistic is sent. The consent popup should show a real sentence with working link text. Its OK button should still report the agreement to the listener.

In the forced-update branch, the comment says to wait for the statistics job to finish. Inside `activity.lifecycleScope.launch` the code only calls `job4.join()`, and from the lines here nothing follows it, so the process never exits. The expected behaviour is that the market opens and the app then ends with status -1 once the statistic has gone out. So the join and the exit belong in one small piece of code that takes `job4`, and I'll reuse it rather than inline another launch body. In the consent dialog, `ssb` is built from an empty `SpannableString`, but a `TagClickableSpan` is later applied over positions 10..15. On an empty string that throws. The fix is to put the actual sentence in. I have to count characters so that "개인정보" really falls in that range.

The inline positive-button lambda calls `listener?.onOkEvent(PERSONAL_INFO_AGREE, getShowPopupIndex() == -1)`. I'm moving it into a named click listener that gets the manager, the listener and the activity. Passing the activity probably lets it act on consent beyond the callback, such as storing guest push agreement. I still need to confirm it keeps the same `onOkEvent` call and the same last-popup flag. Tests should check three things. A forced-update click starts a `market://details` intent and exits with -1 only after the statistic cookie work. The consent popup opens without throwing. Confirming it reaches the listener and stores the consent.